The rows of the folder/playlist list are tied to the concrete library track class, and their click handlers go through a shared callback class whose meaning is unclear. That makes the list code hard to follow and hard to extend to other row sources. The rows should work against the common track description the library lookup hands back. Clicks on a track row and on a destination row should go through a named, readable action. What users see and what a click does should not change.

Today the track branch of `FolderItemRenderer` reads a long id from `items`, looks it up with `appState.app.library.tracks.find(id)`, and stores the result as `Track`. A missing track renders nothing and leaves an empty slot. A found track becomes a clickable, rounded, full-width row with start 12, top 6, end 8, bottom 6 padding. Its click handler is `new u.r_2(appState, selection, track, 5)`. The destination rows, further down, use the same class with selector 8. So one opaque class covers unrelated behaviour, chosen by a small integer.

I am typing the local as `model.TrackInfo` because that is the shared track type. `Group.artwork` and the new `TrackStateCheck` helper use it too. `find` probably returns that type or a subtype, and I still need to confirm that. For the two click handlers I am switching to `app.ui6.ActionCallback` with the same arguments and the same selectors 5 and 8. That keeps behaviour identical while moving the handler to a named home. I considered splitting each selector into its own dedicated class right now, as was done for the add-to-playlist click with `ItemClickAction`. I am holding off here so that this step does not reshape two code paths at once. The selector still carries the meaning, so `ActionCallback` must handle 5 and 8 exactly as `u.r_2` did.

Alongside this, `Playlist` has to fill `members` and provide `artwork`. That means the first song's cover, or an empty artwork for an empty playlist. Tests should check three things. A missing track id still yields an empty slot. A click on a track row still behaves as before, with the same track and current selection passed. A destination-row click still reaches its destination with the same state.